The lanes of the item list filter cannot be queried on their own. Categories are stored only as parts of each item, so one category used by many items gets many copies. I want each category stored once, keyed by its id, so a component's lanes can be looked up directly.

Right now Category is an embedded Realm object. It exists only inside the item that owns it, it has no identity of its own, and Realm cannot query it as a top-level type. So there is no way to ask which lanes a component has without walking every item and then removing duplicates. Making it a normal RealmClass with id as the @PrimaryKey gives one row per id. Items then link to those shared rows rather than holding their own copies. I keep the class as a RealmModel that still implements FilterLane.

What else needs to change: the parsing and storage path should probably use copyToRealmOrUpdate (or insertOrUpdate) so repeated ids merge into one row instead of throwing. Changing embedded to standalone almost certainly needs a schema version bump and a migration that turns the class into a top-level object with a primary key and merges duplicate ids first.

Edge cases: the "no lane" category with id -1 becomes a single shared row too. count and the selection are filter state, so once rows are shared these values are shared across items, and that needs a check. Deleting an item no longer cascades to its categories, so orphaned rows may need cleanup.

A test should store two items that share a category id and confirm there is one Category row, that both items link to it, and that querying by eventId returns the component's lanes.